The comment list data source is cluttered with explicit casts on values whose types are already known. Examples are the repository input cast to CommentListRequest and the reply style cast to ReferenceType. These casts add noise and hide type information. We want them gone across the codebase without any change in behaviour.

In CommentListDataSource, the code casts commentRepository.getInput() to CommentListRequest in two places. One is when it reads getInsertCid() while resolving the insert id. The other is when it calls insertCid(id) after an INIT or REFRESH load. The switch also casts cmtData.replyStyle to ReferenceType. If getInput() is already typed as CommentListRequest and replyStyle is already a ReferenceType, these casts do nothing. They only clutter the code and would silently hide a type mismatch if the declarations ever drifted. Other places cast the same getInput() too, for example CommentListController casting it to CommentListRequest before reading getInsertCid() and CommentInputPanel casting the input request to CommentInputRequest.

I'll drop the three casts and leave the logic alone. The null and empty checks on the id and the CHILD case of the switch stay as they are. I still need to check that the declared types really allow this. If getInput() or replyStyle turns out to be raw or Object-typed, removing the cast won't compile. In that case the fix is to tighten the declaration, not to put the cast back. Since behaviour should not change, a successful compile plus the existing load and insert-cid tests should be enough to confirm it.